In DeviceVersionAdapter, several small accessors put a value into a local variable only to return it on the next line. DeviceListAdapter has the same pattern. This is clutter that static analysis flags. The accessors should return their values directly, behaving exactly as before, and the two adapters should stay consistent.

Three methods in DeviceVersionAdapter have the same shape. getVersions looks up the device at groupPosition, takes its SN, stores versionMap.get(sn) in a local and returns it. getChild stores versions.get(childPosition) in a local before returning it. getGroup does the same with devices.get(groupPosition). The locals add no name or meaning beyond the method's own, so I fold each one into its return. The sn local in getVersions stays, and so does the null check on versions in getChild, because that check still decides whether to index the list or return null. I am not switching to an unmodifiable view or any other wrapping. That would change what callers get back, and this should be a pure cleanup.

DeviceListAdapter's getVersions, getChild and getGroup are written the same way, so I tidy them in the same pass. Behavior must not move. That includes null when a serial has no map entry and the exceptions from out-of-range positions. Existing adapter tests should pass unchanged. A small test checking getGroup and getChild against a known map, including a missing serial, would pin this down.